When a winning round offers the card draw, the game screen shows the win panel and sends the scene only the win-pair event. It never tells the scene to run the card draw itself. The scene should get the draw request with its amount and options. The screen's game model should also hear when the draw is over, so the draw can actually play and finish.

Right now this path (probably showDrawCards) hides the win state, shows the win panel and its amount, and sends viewModel only a LongPairEvent(win, total). The drawCards and autoStart values it has are never passed to the scene, so nothing drives the draw. I'll send a DrawCardsEvent built from win, drawCards and autoStart just before the LongPairEvent, keeping that event as it is. The test should check that the second-to-last event the scene receives is the draw and that it carries the win.

The scene also needs a way to report that the draw is done, so the event carries a ViewEventCallback. That callback may fire off the main thread, so it uses activity?.runOnUiThread to call getSlotsViewModel().onGambleFinished(). If the fragment is already detached, the null activity means the call is skipped and nothing fails. SlotsGameViewModel needs that hook as an open no-op, so subclasses can react and the base model ignores it.